The download extra object that an app resource carries is changing. Its status and level can no longer be read or written through direct property access and are reached only through getter and setter methods. The download icon view no longer compiles against it. It needs to read status the new way so that icon fallback, click-to-update and long-click rules keep behaving as before.

In this view, status is read from appResource's getExtra() in three places. applyAppIcon uses it to decide whether to load the default icon: when the base icon fails, the status is within 0..12, and createTime is not positive. The click path passes repeatClick.status into checkUpdatingState when createTime is positive. canLongClick refuses a long click, with a toast, when createTime is not positive and the state equals 10. Each of these uses property syntax on the extra. Now that the extra exposes getStatus() instead, property syntax no longer works, so each site needs to call the method.

I am keeping the change mechanical. The null-safe chains stay as they are, so a missing resource or extra still gives a null status. That null still fails the range check and the equality check, which keeps the branch outcomes the same. I am not caching or reshaping the logic. Other callers change the same way: level writes become setLevel(-1) in the event manager and the animator manager, and the event manager's status read becomes getStatus(). Any remaining callers elsewhere probably need a check as well. Tests should fix the fallback icon at status 0 and 12 with createTime 0, and the long-click refusal only at status 10 with no positive createTime.